The miscellaneous callback dispatcher mixes the small callbacks the app really uses (logging a queued uid, checking for the last promotion, capitalising a word, checking for a timeline goal view) with a restart-cup dialog path that no caller builds. App code should get a lean dispatcher with only the used behaviours, keeping the dialog path available but apart.

Today MiscLambdaDispatcher picks its behaviour from `kind` in one `when`. Kind 0 logs and returns Unit. Kind 1 casts the argument to PromotionItem and compares it by identity with the last entry of `AppServices.promotionsHelperAlt.promotions`, so an empty list gives false. Kind 2 upper-cases the first character of a String. Kind 3 casts to View and drives the confirm dialog. It is reached only through the secondary constructor that takes a fragment, which no caller builds. I keep the MiscLambdaDispatcher name for the used kinds, so call sites keep the same constructor and `kind` values, though they probably need an import for the new package. The old class becomes an internals class holding kind 3, rather than deleting the dialog code outright.

In the new class every kind other than 0 to 2 casts to View and returns whether it is a TimelineGoalView. An unexpected kind with a non-View argument therefore throws, much like the casts in the other kinds. Tests should pin down that kind 1 matches the exact last instance, not an equal copy, and gives false on an empty list. Kind 2 should leave an empty string alone. The fallback kind should return true only for a TimelineGoalView.